Calls that parse server responses through JSONUtil wrap every result in an explicit cast, such as (YYYActionInfo) or (List<AddressInfo>), even though the requested class is already passed in. These casts are noise and draw redundant-cast and unchecked warnings. The wanted outcome is call sites without them and with no change in behaviour.

In the YaoYiYao screen, both the getYYYAction and getYYYRule branches cast the result of JSONUtil.getObject to the type they pass as the class argument. The same pattern repeats across many activities, and the list variants cast getList to List<...>. I expect getObject and getList to be generic over that class argument and return T or List<T>, which makes the casts pure clutter. I still need to check their signatures, because if they return Object the call sites will not compile without the cast.

Dropping the cast does not change anything at runtime. A null result is still assigned as null, and the YaoYiYao code keeps calling getMessage and getSumCount on it right away, just as before. The useless new YYYActionInfo() and new YYYRuleInfo() that are overwritten at once can stay, since this is only a cast cleanup. The work is mechanical but covers many files, including a redundant (View) cast on findViewById. The check is that the whole project compiles with fewer warnings and that the parsed objects behave the same.